A team's Fixtures tab lists only its league match. It leaves out games the team plays in other competitions, such as the Ghana FA Cup. The page should show the team's matches in every competition. A cup competition's Standings tab should show both its playoff fixture and its group table. Tests should cover both cases.

Today teamPageShowsItsFixturesAndSquad expects the team page's fixtures tab to hold only the Ghana Premier League game between Medeama and Hearts of Oak. A team page should gather the team's matches from every competition, not just one league. So I'm widening that expectation to add the Ghana FA Cup tie, with Hearts of Oak at home to Medeama at 14:00, listed after the league game. That pins down both the content and the order. Where the fixtures get filtered by team is probably in other code, and it still needs a look to confirm it isn't tied to a single competition.

I also want a new test, cupStandingsShowThePlayoffAndTheGroupTables. It opens "cup1" at page "1" and reads tab 2, the StandingsWrapperFragment. It should pin down that the playoff line, "Hearts of Oak - Medeama Dec 19, 2025 14:00", comes before a "Group A" table. In that table Asante Kotoko and Medeama both sit on one point. That covers two edge cases: a draw gives each side a point, and teams level on points are ordered by name.